The rewarded AdMob loader (ShowTimeoutDispatch) does not fit with the other rewarded-ad loaders. It sits on the generic loader base and reports results through the loader-style callbacks. Worse, when no application context is available, it only writes a log line and returns. The caller waiting on the load never hears back, so a waterfall or timeout can stall on it.

The loader should behave like a proper rewarded-ad implementation for AdMob. Every outcome should reach the caller's AdRequestCallback exactly once, including the missing-context case, and each outcome should be tagged with the ad network.

Today ShowTimeoutDispatch extends AdLoaderBase with AdNetwork.AD_MOB and overrides loadAd. It first asks AppContextProvider for a context. If none is available, it builds an IKAdError with CONTEXT_NOT_VALID, passes it with adRequestCallback into buildErrorMessage, logs the result and returns. The comment there says the error is only logged. Otherwise it launches a coroutine on Dispatchers.IO through CoroutineLaunchUtils, so the call returns before any result. Inside, a local copy of the callback is cleared after the first result. Failures go out through onFailed with the loader, the wrapped error and adUnitId. Successes go out through onLoaded with the loader, the scope, the result of buildLoadedAd and adUnitId.

The need is twofold. First, this class belongs with the rewarded ads, so it should derive from RewardAdBase and implement loadCoreAd; the existing log text already calls the method "loadCoreAd". Second, the missing-context path leaves the caller with no signal. Anyone coordinating several loaders, or waiting on a timeout, can only give up by waiting. I want that path to call adRequestCallback.onAdFailedToLoad with the network and the error, then log the error code and return. That way every early exit still produces exactly one callback.

The load results then take the network-keyed shape: onAdFailedToLoad(adNetwork, IKAdError(error)) and onAdLoaded(adNetwork, result). The loader instance, scope and adUnitId are no longer passed back, and the reward base probably tracks those itself. I keep the local-copy-then-null pattern so each load reports once even if the SDK fires more than one event. I also keep the IO dispatch, now written as a launch on the scope itself with the dispatcher, and buildLoadedAd still wraps adPriority, the ad and adUnitDto.

Other code has to move with this. Whatever registers or instantiates this loader probably expects an AdLoaderBase and needs a look. The context accessor becomes AppContextProvider.getContext(). The dispatcher helper has to exist as an extension usable from the scope. The AdMob request and load-callback types used by sibling loaders are also being aligned: InterstitialAdLoadAction now takes InterstitialAd.InterstitialAdLoadCallback, and there is a shared AdRequestHelper whose mediation and non-mediation requests are identical. I should check that nothing else still routes through buildErrorMessage for this loader.

Tests should pin down a few things. With a null context, onAdFailedToLoad is called once with AD_MOB and a CONTEXT_NOT_VALID error, and no load is started. An SDK failure produces exactly one onAdFailedToLoad. A successful load produces exactly one onAdLoaded carrying the wrapped result. A second SDK event after the first result produces no further callback. The method should also return before the asynchronous result arrives.